The same three-step escaping of file paths for MediaStore `LIKE ? ESCAPE '\'` lookups is copied inline at many call sites across the app. Any drift between copies would quietly break exact path matching. Path escaping should come from one shared place and behave identically everywhere.

In this task's query code, the recent-image lookup builds its selection argument inline. It doubles backslashes first, then escapes `%` and `_` with a backslash, so `RecentImagePath` matches literally under `ESCAPE '\'`. That order matters: if backslashes were escaped after the others, the escapes added for `%` and `_` would be doubled too. The same chain is repeated in `DivisionImgViewer`, `ImageLoadtask`, `Screen_1_SubAdapter`, `KangarooCamCameraManager`, `FileSecurityManager` and the recovery code. Each copy is one typo away from a mismatch.

I'll move the chain into a static `likeLiteral` on `KangarooCamFileManager`, keeping the same order, and call it here. The helper goes on the existing utility class rather than a new one, so callers only need that import. A unit test should pin down paths that contain `\`, `%` and `_` together, to confirm the backslash-first order. It should also cover a path with none of them, which should come back unchanged.